The field on Page that holds the frame owning the page is named `properties`. That generic name hides what it is: a reference read from the owner-frame XML key and used to find the containing frame. Rename it so its purpose is plain at every call site.

Page has a field `properties` of type ItemInput. It is filled only when XML parsing meets the FlexItem.keyOwnerFrame entry, where it calls readXml on the node. Callers such as PageIdItem and DeletePageAction reach it through getPage().properties, and DeletePageAction also goes through sourceItem.parentItem.properties. They call getObject() on it to get the owning FlexItem and check whether it is a frame layout. Anyone reading `properties` would expect general page attributes, not a link to the owning frame. I am renaming it to `ownerFrame` so it matches the key it is read from.

This is a pure rename with no change in behaviour. The type, the default new ItemInput(), and the readXml path all stay the same. I rejected keeping the field and adding an accessor, because that would leave the misleading name in place. Every reference across the project has to be updated, and I still need to search for any others beyond these two actions. The compiler will catch any that remain, so a build plus the existing delete-page behaviour is enough to verify it.